The hot-mall list adapter only works against cryptic short names for the recycler-view adapter library and the image loader: the base classes, the view-holder factory, the view lookup, the bind method, the context getter and the image request chain. That makes it hard to read, hard to maintain and fragile to build against the published libraries. The adapter should use the libraries' normal public API instead. Each row must still show the mall name and load its icon, with the default icon used when the image cannot be loaded.

Today MallAdapter extends d_2 and creates rows in c(), returning a MallViewHolder built on a_2. The holder inflates item_country and finds its icon and title views through a(). It binds in f(), which calls super.f() and sets the title from getName(). It then loads getSmeta() through a chain rooted at f.e.a.d_2.D(b()), with x(R.mipmap.ic_default) and i1(iconView). None of these names says what it does, so the class is tied to that exact form of the libraries. The same pattern runs through the wiki, topic-square and product-rank adapters, so I am converting them together in the same way.

The mapping follows easyrecyclerview's own API. The array adapter base becomes RecyclerArrayAdapter and the holder base becomes BaseViewHolder. The create hook becomes OnCreateViewHolder, view lookup becomes $, binding becomes setData, and the context getter becomes getContext. For the image chain, D becomes Glide.with, q becomes load, and i1 becomes into. Since the other adapters map w0 to placeholder and x to error, x becomes error here. I am not adding a placeholder. The chain should keep exactly the options it has now, so row appearance does not change.

The overridden methods must match the base class signatures exactly. If one is off, the @Override annotation makes the build fail. Every adapter and holder that still uses the short names needs the same conversion before the old names can go, and callers probably need a look too. A test should check that a bound row shows the mall name, that the icon request targets getSmeta(), and that ic_default appears when the load fails.